Tidy up the laser beam target computation in the FPS generator renderer. A temporary eye-position variable is used only once, right before the 0.1 offset is applied. The code should read more directly, and the beam must still end just below each player's eye.

In the render loop, for each tracked UUID I look up the player, fetch `player.getEyePosition(partialTick)` into `playerEyeRaw`, and then derive `playerEyePos` by subtracting 0.1 on the y axis. Nothing else reads `playerEyeRaw`. It is just an extra name between the call and the offset. Chaining the subtraction onto the call keeps the comment directly above the one expression it describes. The result is the same vector. I keep the offset as a plain subtraction rather than pulling it into a constant, because it appears only here.

Behaviour does not change. The null-player `continue` stays, and so do the arguments passed to `renderLaserBeam`. There is nothing new to test; a visual check that the beam still ends slightly below the camera is enough. In the same pass I am also removing redundant parentheses around the player name in the `FpsManager` log call, which is equally cosmetic.